The dating list item's "time was refreshed" flag on the dating model is being renamed from isRefreshedTime to refreshedTime. Other parts of the project now use the new name, and the view holder that draws dating cards still writes the old one, so it no longer matches the model. Every place in the card code that marks a dating as showing time-dependent text should use the new name. Behaviour must stay exactly the same: the same statuses set the flag, in both the full bind and the partial time refresh.

The view holder binds a dating card according to its DatingStatus. For statuses whose info text includes an elapsed time, it formats that time with TimeHelper (formatElapsedText from createdTime, or formatElapsedHours from dating?.datingStart) and then sets a boolean on the dating item. A comment in the full bind explains that this flag is set on every status whose text depends on the current time, and that the refresh path updates the same three statuses. In the refresh path those three are FirstWaitingToConfirm, FirstToConfirm and WaitingToStart. Every place currently writes dating.isRefreshedTime = true.

The property on the dating model is being renamed to refreshedTime. I don't need the reason for the rename here. It is probably about consistent naming, or how an "is"-prefixed property is seen by Java callers or a serializer, but I would confirm that in the model class rather than assume it. What matters for this class is that the old name will no longer resolve, so each assignment has to use the new one. I'm keeping this a pure rename. I won't add a helper or a per-status set, because changing when the flag is set would go beyond what is asked. The comment about the three statuses stays unchanged, though the full bind also sets the flag for SecondWaitingToConfirm, which the refresh path does not update.

There are six assignments in total: three in the full bind and three in the refresh block. All must switch, and the condition for each stays the same. I should make sure none is missed, since any leftover reference to isRefreshedTime will fail to compile once the model changes. I also need to check the statuses that don't set the flag, such as Completed, and leave them alone. Beyond this class, anything that reads the flag needs a look too. That probably includes whatever decides whether the list needs a periodic time refresh. Any serialization mapping or adapter that names the field also needs checking, so the rename doesn't quietly reset the value or drop it from persisted data.

Tests should pin the behaviour rather than the name. Binding a dating in each time-dependent status should leave refreshedTime true, both through the full bind and through the refresh path. A status like Completed should not set it. If the model is serialized anywhere, a round trip should check that the flag keeps its value under the new name.